The cart is not kept across app restarts, so items a user adds can be lost when the app is closed. The cart contents should be persisted locally and restored later. Cart and checkout failures should also keep the Storefront error code that caused them, so callers can react to specific errors and not only show a message.

PreferencesHelper already stores typed values through read and write. The user token uses this pair, and primitive fields such as the account creation time go through prefs() directly. I add a cart items getter and setter on the same pattern, under the key "cart_items". The value is a list of PersistableCartItem, so read needs a TypeToken of the full generic list type, not a class literal. Without it, Gson would deserialize to untyped maps. The interface needs the matching declarations. When nothing is stored yet, the getter probably returns null, and callers should treat that as an empty cart.

Separately, ShopifyCartDataSource throws UserException with only the message, so the userError code is lost. UserException gains optional cartErrorCode and checkoutErrorCode fields, and the cart mutation passes it.code along. Tests should round-trip a list through the preferences and check that a thrown UserException carries the code.